Load-more on the demand selection list misbehaves. If the first page fails or comes back empty, pulling to load more crashes instead of saying there is nothing more. If a load-more request fails, the page number still moves forward, so the next attempt skips a page of demands. Also, once every demand is loaded, load-more is switched off only when there are few rows. So a longer list keeps offering a footer that does nothing. Load-more should survive an empty start, retry the failed page, and stop cleanly at the end.

In SelectDemandActivity, onLoadMore compares loanDemandInfo.size() with total. loanDemandInfo is assigned only when the first non-empty page arrives. If that first request fails or returns nothing, the field is still null and the size() call throws. The else branch sets isLoadMore and increments pageid before the request. onResponsedError closes the indicators and shows the message, but it never touches pageid. So after a failed page 2, the next load-more asks for page 3 and page 2 is lost. At the end of bundleUIdata, load-more is enabled while size is below total. Otherwise it is disabled only if size is at most 10, so a full list longer than one page leaves the flag as it was.

My fixes follow from that. A null loanDemandInfo counts as "nothing more": onLoadMore shows the existing toast and stops there. In onResponsedError, if the request was the LOANDEMAND api and isLoadMore is set, I decrement pageid. This gives the page back and keeps the increment-before-request structure. The api check matters so that unrelated request failures don't shift the page. The end-of-list branch becomes a plain else, so reaching total always disables load-more. I'll fix the comments that claimed page size fed that final check.

CreditManagerDetailActivity has the same pattern with list and total, so it gets the same null guard and rollback. The test should open a detail activity for an unknown manager and click the footer: it must show the toast, not crash. With total forced to 30, failing page 2 and then retrying should produce the requested pages [1, 2, 2]. The demands screen should get the same coverage: first page fails, then a failed page 2 is retried.